The constructor and helper parameters in LevelPlayRewardedAdapter2 have misleading or cryptic names. One listener is called `mAdsListener`, which looks like a field. The listener set is called `adzConfig`, as if it were a config. `adNw` is an unclear abbreviation. Rename them so the code reads accurately, with no change in behaviour.

The constructor takes an AdListenerInterface named `mAdsListener`. The `m` prefix suggests a member field, and it is only a parameter. It also takes an AdListenerSet named `adzConfig`, which implies a configuration object when it is really a set of listeners. Both are passed straight to super. `setWFPlatformId(String adNw)` hands the abbreviated `adNw` to `IronSourceManager.isLevelPlayMainPlatform`. I'll rename these to `adListenerInterface`, `adListenerSet` and `adNetwork`, matching the types and the camel-case style the other adapters are moving to. Those adapters have the same kind of cleanup, for example `AdListenerInterface` → `adListenerInterface`.

This is a pure rename. Nothing else in the file can depend on these names, because parameters are local to their method. I should still check that the constructor body and `setWFPlatformId` contain no other use of the old names that I would miss. I should also make sure no field is named `adListenerSet` or `adNetwork`, since a same-named parameter would shadow it. No test should need to change. The only requirement is that compilation and existing reward-ad flows behave exactly as before.